The background image sync test only checks that a new photo's folder reaches the backend. It never checks that the photo itself is uploaded, and uploading is the point of the sync. It also expects exactly one album, named "Camera". That breaks as soon as other tests in the same process leave their own photos in the app's shared store, since their folders get reported as well. The test should find the Camera album among whatever albums come back, and it should also confirm that the new photo ends up uploaded to photo storage.

Right now the test starts ImageService, waits until the signed-in user has albums, and then asserts that the list has exactly one entry, named "Camera", with one local identifier. The local asset store is process-wide, as the AssetRepositoryTest changes also recognise. So any photo another test has stored shows up as an extra album here, and the size-one assertion fails for reasons that have nothing to do with this test. I'll loop over the returned albums and pick out the one named "Camera". I'll assert it is non-null, and keep the check that it holds one asset identifier, since that is still specific to this photo.

The bigger gap is that nothing proves the upload happened. The sync should put the photo into storage. Against the test backend that only works if the S3 client goes to the local endpoint the API setting names, with path-style access and dummy credentials instead of a Cognito identity, and S3ClientFactory is changing to do that. On the test side I'll count local assets whose file_name matches the photo's path and whose upload_state is UPLOADED_S3 or SYNCED, using AssetQuery.countLocalAssets. I accept both states because the sync may move past UPLOADED_S3 to SYNCED before the test looks, and requiring one exact state would be racy. Matching on the file path keeps other tests' rows out of the count.

Uploading happens asynchronously after the albums are reported, so I'll wait with SignedInUser.waitFor until the count is 1 and then assert it equals 1. The wait alone would end without a clear failure message. The assertion pins the count at exactly one row for this photo, which also catches duplicate uploads. The class doc comment should say that the photo gets uploaded too.